The SummaryText field that holds a notification's category is called `priority`, but it holds the notification kind: it builds the JSON type name, picks the per-entry icon and chooses the link. The name misleads readers into thinking it controls ordering. It should be renamed to reflect that it is a type, with behaviour unchanged.

In the alarm receiver, `summary.priority` is passed to `Notification2.nameFromType` to rebuild the "type" key before the stored payload is parsed. It also selects the icon when several notifications are grouped: 2 gives the handwave icon, 3 the heart, and anything else the shrug. And it decides whether the link points to the profile page or to the sender's user page. All three uses treat the value as a notification type. The separate `priorities` array in NotificationHelper holds the real ordering, so having a field also called priority invites confusion.

I'm renaming the SummaryText constructor field from `priority` to `type` and updating every reader in the receiver. I'm also updating the comments that call it priority: the icon comment here, and the KDoc on `summaries` and the lookup note. The `priorities` array keeps its name because it really is an ordering. The numeric values and their mapping stay exactly the same, so behaviour does not change. Any other place that reads `SummaryText.priority` probably still needs a look, since the compiler will flag it. A test should check that type 2 and type 3 still produce the user link and their own icons, and that other types fall back to the profile link and the shrug icon.